On the first composition, a StyledBox with no children that carries a clickable modifier has no test showing that it actually emits a node. We want coverage proving it does, with the default measure policy and a working press handler, so this initial-commit path cannot silently regress.

The existing tests in ComposeUiTest mostly exercise recomposition and text content. For example, a counter's texts are checked after composer.recompose() along with the number of children. None of them check what a childless StyledBox produces on the first setContent. That first commit is where an empty box could be skipped or lose its modifier, because nothing inside it forces a node to exist. I want a test that pins three things on the first child of root: the node exists, its measurePolicy is the very same PickerStyles.defaultStyle instance, and press() reaches the click lambda.

I compare the policy with assertSame rather than assertEquals, because the point is that the style object is passed through unchanged, not rebuilt into an equal copy. That means importing assertSame. For the click, I count presses in an int array captured by the lambda. The test then checks that press() returns true and the count is exactly 1, which catches both a handler that is never called and one that fires twice. The clickable is built with ChannelHandle.EMPTY, enabled set to true and no label, which keeps the setup as small as possible.